In MineFragment, the name of the SharedPreferences file that holds the personalized-recommendation switch sits in a static field. That field can be reassigned and is not named the way a constant usually is. Lint and style checks flag it, and a stray assignment could make the switch read and write a different prefs file. Make it a proper, unchangeable constant without changing the stored file name or the behaviour.

Right now `Personalized_Recommendation` is a `private static String` set to "personalized_recommendation". It is used in two places. In `onViewCreated` it opens the prefs file whose "open" boolean, defaulting to true, sets `tvSwitch`. Inside the `OnCheckedChangeListener` it reopens the same file to write the new state with `commit()`. Since the field isn't final, any code in the class could reassign it. Read and write would then point at different files, and the saved choice would be silently lost. The mixed-case name also hides that it is meant to be a constant. The fix is to declare it `private static final` and rename it `PERSONALIZED_RECOMMENDATION`, keeping the string value exactly the same so existing users keep their stored preference.

Both usages need the new name. The field is private, so nothing outside this class can refer to it. I'm leaving the "open" key literal, the default of true and the unchecked `commit()` as they are, to keep this a pure cleanup. A test would probably set the switch and read it back through a fresh prefs lookup on "personalized_recommendation". It should confirm the key "open" still persists and that an empty file still yields checked.